When the test host starts the app, every service a screen binds receives the file download service's binder, because the host's registration acts as a catch-all rather than applying to the download service alone. Other services therefore get the wrong binder, or none of their own. The host should hand over the download service's binder only when that service is bound, so each other service behaves as it would on a device.

Today the host setup builds an intent for FileDownloadService.SeparateProcessService and registers its binder with setComponentNameAndServiceForBindService. As I understand Robolectric's shadow application, that call sets the default answer for any bindService call that has no more specific mapping. So whatever a screen binds, it gets the separate-process download binder under that component name. bindDownloadService does the same thing with a ComponentName built from SharedMainProcessService, so after it runs, that binder becomes the new catch-all. This clashes with the launcher's move toward letting the host create real services (StartApp sets robolectric.bindRealServices), because a default mapping probably takes precedence over real service creation.

I'll switch both registrations to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that targets the exact service class, and reuse that intent's getComponent() for the component name. That keeps the binder tied to the download service alone, and unrelated binds fall through to real services or to no binding. The ComponentName import is then unused and goes. One thing to check: intent matching has to line up with how FileDownloader builds its bind intent. If the library adds extras or an action, the lookup may miss, so I should confirm it still connects. A test should pin down that the download service still binds and that another bound service does not receive its binder.